The user-editing screen starts the change-PIN, add-PIN and remove-PIN screens with a bare request code of 13, and checks for that same literal when the result comes back. Nothing ties the launches to the result handling, so a typo, or a change made in only one place, could quietly stop PIN results from being applied. Launching and result handling should share one named request code for the remote PIN flow, and behaviour should stay the same.

Today the change-PIN branch and both sides of the enable-passcode branch (AddPinCodeFragment when enabling, RemovePinCodeFragment otherwise) call startActivityForResult with the literal 13. In onActivityResult, the branch that reads the "mvi:arg" parcelable and redraws the PIN rows runs only when resultCode is RESULT_OK and requestCode == 13. The four uses are linked only by the repeated number. They can drift apart, and nothing tells a reader what 13 means next to the other request codes this activity handles.

I want to use a named constant on UserUtils, REQUEST_REMOTE_PIN_CODE, at all four sites. I am not defining a new local constant because this file is the only one I am changing, so that constant probably already exists in UserUtils. I still need to confirm its value. If it is not 13, the change is still consistent inside this activity, but I must make sure it does not collide with any other request code this activity's onActivityResult checks. Otherwise a result from a different screen could fall into the PIN branch. A test should launch each of the three PIN screens, check that they all use the same request code, and check that a RESULT_OK with that code still updates the PIN flag and redraws the rows.